When a logged-out user asks the app (from the JavaScript side) to open their saved addresses, their pharmacy orders, their liked articles, or the review screen for a service, they are sent to login. After they log in successfully, nothing happens, and they have to find the screen again by hand. The wanted outcome is that each of these requests continues to its screen after login. The review screen should still open for the same service the user first picked.

When there is no user, the navigator methods call doLogin with a request code, for example GIVEFEEDBACK_AFTER_LOGIN in navigateToReview. The login result then comes back to onActivityResult. That method already has a branch for some codes, such as CHERISH_AFTER_LOGIN, where it checks the result code and App.getUser_2() and starts the target activity. It has no branch for MYADDRESS_AFTER_LOGIN, PHARMACY_ORDER_AFTER_LOGIN, BOOKMARK_AFTER_LOGIN or GIVEFEEDBACK_AFTER_LOGIN, so those logins simply end. I will add matching branches that follow the same pattern. Each branch builds the same intent that the logged-in path builds: "from" set to Pharmacy for PrescriptionActivity, and a JSON obj of type "bookmark" for HealthFeedActivity.

The review screen is the awkward case, because it needs the serviceId and the request code cannot carry it. I could keep it in a field on the module, but the module may not outlive the login screen. Writing it to App.getPref() as "review_service_id" before doLogin is sturdier, and the branch can read it back afterwards. The default of 0 covers the case where nothing was stored.

For the test I will extend HomeTest. It calls each of the four navigations while logged out, logs in, and checks that the next started activity is MyAddress, PrescriptionActivity, HealthFeedActivity and GiveFeedback in turn, logging out between rounds. A null guard keeps a missing start from crashing before the assertion. The test also checks that the review intent carries service_id 2, which proves the stored id survives the login screen.